Text weights in the card screens use opaque values such as n01.X and n01.Z. Nobody reading the code can tell which is medium and which is bold. The row value weight should use a readable font-weight name, and the rendered weights should stay exactly as they are now.

In the card row, the label renders through xh3.b. The value size is 15sp when highlight is true and 13sp otherwise. Its weight comes from n01.Z for highlighted rows and n01.X for plain ones, and the comment next to it repeats those cryptic names, so it explains nothing. The same n01 constants were used across the deposit, card, support ticket and detail screens, which now use FontWeight names. There, Y was used for titles, Z for emphasized amounts and retry labels, X for secondary labels, and W for unselected or plain text. Going by how the screens use them, they probably mean bold, medium, semi-bold and normal. I plan to confirm that against the constant definitions before I rely on it.

I'll switch to FontWeight.BOLD and FontWeight.MEDIUM and type the local as FontWeight. I'll also reword the comment so it names the weights. The sibling files already use this mapping with FontWeight names, so using it here keeps the screens consistent. The size, color branches and group keys stay untouched. A screenshot or semantics test should check that highlighted values are 15sp bold and plain values are 13sp medium.